In the spec selection dialog, tapping "add" or "buy" before any SKU data is loaded can crash, because the goods id is read from data that isn't there yet. Also, after picking a new spec, the quantity +/- buttons don't reflect the new SKU's state. Both should behave correctly.

The click listeners on mAddBtn and mBuyBtn check only that their listener is set, then call mData.getGoodsId() through NumberUtil.getLongString. mData is assigned when a SKU is selected, so if the user taps before that happens, or the selection lookup fails (the branch that logs "sku 为空"), mData is probably still null and the tap dereferences it. I'll add a null check on mData beside the listener check in both handlers, so the tap does nothing instead of crashing. Showing a hint would be friendlier, but the existing comment already says add needs mData, and quietly ignoring the tap is the least invasive choice.

Separately, when a SKU is chosen, mData is replaced and refreshUI() runs, but the enabled state of the count modify buttons is not recalculated. That state probably depends on the selected SKU's stock or limits. So after refreshUI() I'll call checkNumberModifyBtn(). A test should tap add and buy with no data and expect no callback and no crash. It should also switch SKUs and check the +/- button state.